The view binding classes import ViewBinding, ViewBindings and the nullability annotations from packages such as viewbinding and annotation. These do not match the AndroidX libraries, and they use an unclear Nullable2 annotation. The bindings should resolve against the standard AndroidX view binding and annotation artifacts so they compile and tooling understands their nullability.

Each hand-written binding class, ItemAiComicCategoryBinding among them, implements ViewBinding imported from a bare viewbinding package. Its inflate factory marks the parent with @Nullable2 from an annotation package. The name Nullable2 is unclear, and neither package is where AndroidX keeps these types. In these files the types resolve against nothing standard, so lint and the IDE do not treat the parent as nullable. I am pointing the imports at androidx.viewbinding and androidx.annotation and replacing @Nullable2 with @Nullable. This touches only imports and annotations. I am not adding local shim classes, because the project already depends on AndroidX, as the androidx.recyclerview import in one binding shows.

The same rename has to happen in every binding class, including the ones that also use ViewBindings. I still need to search for any remaining references to Nullable2 or the old packages and remove the stray definitions if they exist. Behaviour does not change. The inflate methods still inflate detached and attach only when attachToParent is set. A clean compile, plus a smoke test that inflates each binding with a null parent, is enough to pin this down.